The camera settings offer no way to return to the values they held when the camera was opened. After a user changes options during a session, the settings should be able to go back to that starting configuration without rebuilding them.

Today CameraSettings extends ImglySettings and only overrides isUndoable, which follows isHistoryEnabled(). Nothing records the state the settings held when they were attached to a StateHandler, so once values change, the opening configuration is gone. Undo history probably doesn't cover this: it depends on history being enabled, and reverting one step at a time doesn't guarantee a return to the starting point. I'll override onBind, call super first, then capture createMemento() into a private field, and add a public reset() that calls restoreMemento with it.

If reset() runs before binding, the stored memento is null and reset does nothing, which I think is the least surprising result. Binding a second time replaces the snapshot, so the reference point becomes the latest bind. Callers that want the reset still need a look. A test should bind, change a value, call reset and check the bound value comes back, and also check that reset on an unbound instance neither throws nor changes anything.